The error helpers that turn a SQLSTATE into a SQLException or SQLWarning are hard to read. The parameter is named SQLState_j, locals use capitalised names like ErrorMsg and NativeErrorCode, and each method declares variables up front and then fills them in through a throwaway lmsg string. Please tidy these methods so they read like ordinary Java, in line with the naming cleanup going on across the driver. Message text, SQL state, native codes and the warning's vendor code of 0 must all stay exactly as they are.

GetMsg and GetNativeError both walk cli_err_table linearly and compare the incoming state case-insensitively against column 0. The first match wins: GetMsg returns column 2, and GetNativeError parses column 1 as an int. When nothing matches, GetNativeError returns 0 and GetMsg returns fallback text. s_Create builds the message as msghdr plus the looked-up text and passes it to SQLException together with the state and the native code. s_CreateWarning does the same but always passes vendor code 0. Nothing here is broken. The problem is the SQLState_j parameter name, the capitalised locals, and the declare-then-assign style with an intermediate lmsg that gets used exactly once.

My plan is to rename the parameter to sqlstate in all four methods. I'll make errorMsg and nativeErrorCode lowercase and initialise them where they are declared, and put the concatenation directly into the constructor call. I could also inline the lookups completely, but keeping errorMsg as a named local keeps the code readable and leaves the existing comment about "22012" sensible where it sits. The GetMsg and GetNativeError method names stay as they are. Callers elsewhere use s_Create and s_CreateWarning, so those names must not change, and only parameter names move.

Behaviour must be identical, including how the null and unknown-state paths behave. A test should pin down three things. First, "22012" yields the message "[Solid JDBC <version>] Division by zero" with state "22012" and native code 13009. Second, an unknown state gives native code 0 and the fallback text. Third, s_CreateWarning reports vendor code 0 even for a state whose table entry lists a nonzero code. Lookup should also stay case-insensitive.